When the box finishes building a piece of furniture, the box itself is replaced by the result (a chair and its upper part, for example). Any materials left over in the box then vanish with it, so a player who loads more than the build needs silently loses the extra items. The leftovers should come out into the world where the box stood, as a single dropped stack per leftover slot, so nothing a player put in is lost.

The box test loads planks into the PLANKS slots, one block into slot 14 and a small stack of the same block into slot 15, then triggers the build. It then expects the block at pos to face EAST, a chair_up above it, and the hammer sound. Today it also expects slot 15 to still hold one item after the build. That count only lives in the box's block entity, and that block entity is gone once the chair takes its place, so the leftover is effectively destroyed. The build code probably consumes what the recipe needs and then swaps the block without looking at what is left. I want it to spill the remaining contents at the box position before or as the block is replaced, and to clear those slots. Dropping at the position is better than keeping the items in a box that no longer exists or pushing them into the player's inventory, because it behaves like breaking any container.

For the test I raise slot 15 to four items so a clear remainder of three is left. I assert that slot 15 is empty and that exactly one ItemEntity sits at pos. Its item must be the same block that was loaded, with a count of three. Expecting exactly one entity also checks that fully used slots drop nothing and that each leftover slot drops as one stack, not one entity per item. The build checks around it stay as they are.